In the Gosu class, the progress-dialog field is named ProgressDialog, exactly like its type. Lines such as "ProgressDialog = new ProgressDialog(context)" and "ProgressDialog.dismiss()" are hard to read, because it is unclear whether they refer to the class or the instance. The field should follow the member-naming convention used elsewhere in the class, and key-listener parameters should have descriptive names instead of arg0. Behaviour must stay the same.

Today Gosu declares a package-visible field whose name and type are both ProgressDialog. ShowDialogProgress creates it, sets icon 0, sets the message "Loading...", disables cancel on outside touch, and adds a key listener that consumes the Back key on ACTION_UP. It then shows the dialog, or dismisses it when show is false and the field is non-null. Java allows the name to shadow the type, but every reference reads as a static call. Since other members use the m prefix, such as mDialogMain, mService and mDialogLogin, I'm renaming the field to mProgressDialog. I'm keeping its package visibility rather than making it private with a getter, because tests reach into it directly and changing that is beyond a rename.

The tests that read sdk.ProgressDialog.isShowing(), in LoginTest and FloatingButtonTest, need the new name. Any other code in the package that touches the field probably does too, and a full-project search should find it. While I'm here, I'm renaming the onKey parameter arg0 to dialog, both in Gosu and in the payment dialogs' key listeners. Nothing should change at runtime. The existing assertions on isShowing() after login failure and around the news page already cover show and dismiss, so passing them under the new name is the check.